When a feed download breaks off partway, for example because the server closes the connection before sending the full document, the refresh goes wrong silently. No error toast appears. If the "remove items not in feed" option is on, the cleanup step deletes the channel's existing entries because it treats the partial result as the whole feed. A refresh should only prune old entries after the entire feed has been read. A failed parse should tell the user with the usual parsing-error message, on both fetch paths. Toasts should appear reliably.

Each fetch path reads the feed through an XmlParser into feedWriter. Exceptions are caught in two places: an XmlParseException catch and a generic Exception catch. The generic catch is empty, so any other failure during parsing is swallowed without a word to the user. After both paths, the code closes the update and decrements activeRequests. Then, if the extras ask for REMOVE_ITEMS_NOT_IN_FEED, it deletes this channel's rows whose last_update is earlier than updaterLastUpdate. That timestamp is taken before the fetch, so every entry the partial parse did not touch counts as gone. A truncated stream therefore wipes out entries that are still in the real feed.

The fix for the data loss is a local boolean, feedLoaded. It starts false and is set right after activeParser.parse returns, in both the plain and the second fetch path. The removal condition then requires it as well as the extra. I prefer this to moving the cleanup into the try blocks. The comment says every beginUpdate must get a matching endUpdate, and keeping the cleanup in one place after that point avoids duplicating it. The catch for generic Exception gets the same error_parsing_xml toast. A stream cut off mid-document probably surfaces as an I/O exception rather than an XmlParseException, and it should still be reported.

Two smaller problems sit next to this. First, onCreate stores the main-thread Handler only inside a WeakReference. Nothing else holds it, so it can be collected, and showToast from the worker thread would then have nothing to post to. Keeping a strong field alongside handlerRef ties its lifetime to the service and leaves the existing weak-reference reads unchanged. Second, neither path releases the HTTP client's connections. Each fetch branch will end by calling httpClient.getConnectionManager().shutdown(). I still need to confirm this call is reached when the earlier error branches run, and that nothing later uses httpClient.

Edge cases to keep in mind. If the parse succeeds but the option is off, nothing changes. If the parse throws, feedLoaded stays false, so no rows are deleted and the endUpdate bookkeeping still runs. If a fetch fails before parsing, for example on a bad URL, feedLoaded is also never set, which is the desired outcome.

The test should start a local server that declares a longer body than it sends. It writes only the opening of an rss item, then closes. The test first loads a known feed so there are existing rows. It then fetches the truncated URL with removal enabled, once for each fetch path. After each fetch it checks that the latest toast is the error_parsing_xml string and that the row count is unchanged at three.